Robolectric tests that poll with waitUntil for list contents can time out. They wait for a RecyclerView to show rows its adapter already changed, and those rows never appear. The helper should let such UI updates actually lay out, so list-based tests can see them.

Right now waitUntil loops for up to 15 seconds. On each pass it checks the condition, calls idle() on the main looper's shadow, and then sleeps 20 ms. idle() runs only tasks that are already due and never moves the looper's clock forward. Work that RecyclerView posts for a later frame, such as the layout pass after notifyDataSetChanged, probably never becomes due. So childCount and the child views stay stale, and tests like the new AddSubUserActivityTest, which read rows through list.getChildAt, would hang until the timeout.

I'll switch to idleFor with a 20 ms Duration, which matches the existing sleep, and import java.time.Duration. Advancing the clock each pass lets delayed frame callbacks run. I prefer this to forcing a measure and layout on the RecyclerView by hand, because waitUntil stays generic and existing callers keep working. A test should confirm the list reaches the expected rows after a reload.